There is no test that carries a downloaded border and downloaded imagery onto the main map and into the other map screens. The test helpers that download a reserve's border and imagery each log in and launch the app on their own, so they cannot be chained inside one session. The imagery test also only checks a single tile. It should check that the whole zip is unpacked into its zoom folders.

Today downloadImagery logs in itself, launches MainActivity and drives 我的 → 影像管理. It waits only until one tile file exists, and the test then waits for that tile to reach 760 bytes. BorderManageActivityTest.open behaves the same way. Because each helper starts its own app, a map-layers test cannot download a border and then imagery from the same main map and go on to check the layers. My fix is to make both helpers take the MainActivity and leave logging in and launching to the caller. The existing tests then call TestServer.loggedIn() and pass TestServer.launch() in. I prefer this to keeping a zero-argument overload, which would hide the session ownership. The border test also loses its now unused assertEquals import.

The 760-byte wait moves into downloadImagery. A caller such as the new layers test then gets back a tile that is completely written, not just one that exists. The imagery test itself should check the whole archive: it should count every .png under tile/201 with a small recursive walker and wait for 17, which are zooms 10–12 laid out as z/x/y. The walker calls listFiles, which could return null if the directory isn't there yet. That is probably not a problem, because it only runs after the helper has seen a tile under it.